The sound tests reach into the game's state by field names like "m_2" and "v", which say nothing about what they hold. The game's fields are getting descriptive names, and the tests must follow so they keep working and read clearly.

Right now `volume` looks up the options' row table under "m_2". It walks it until it finds the entry 32, the volume row. `drained` polls "v" until the sound queue is empty, then asserts it is zero. Those short names carry no meaning. Because the tests fetch fields reflectively by string, a rename in the game class breaks them at run time, not at compile time. The game now exposes these fields as `menuSlots` and `soundQueueSize`, so the lookups here have to use those names.

I keep the logic unchanged: the same search for row 32, the same bounded wait of up to 100 polls at 50 ms, and the same "the queue is worked off" assertion. Only the looked-up names change. Other tests use the same fields, such as the front-end, save, career and sound-device tests, and they need the same renames, along with any other renamed fields they read. If a name were missed, `get` would probably fail, which shows up at once when the tests run.